The loading dialog's turning animation keeps rescheduling itself after the dialog is dismissed, because only cancelling stops it. If the same dialog is shown again after being closed, the animation does not start again. Closing the dialog either way should stop the loop, and showing it again should restart it.

Today the dialog overrides cancel(), which stops animatorSet and removes message 1 from the handler. The handler reposts message 1 every second, so the loop keeps going until that message is removed. Callers such as the activity teardown in BaseActivity call dismiss(), not cancel(), so the loop keeps running after the dialog is gone. Dialog.cancel() ends up in dismiss(), so moving the cleanup into a dismiss() override covers both paths with one hook. Overriding both methods would instead run the cleanup twice. I keep the null check, because animatorSet is set in onCreate and closing an unshown dialog must not touch it.

Reshowing is the second gap. onCreate runs only once, so a dialog shown again after a close never restarts the loop. onStart runs on every show. There I post message 1 only if animatorSet exists and the message is not already queued. On the first show, onCreate probably starts the loop already, so the hasMessages check avoids a second chain. The test should dismiss the dialog, idle past one repost interval and expect nothing scheduled. It should then show the dialog again and expect a pending task.